The stream config and its callback have been reorganised: the host and channel are now read from the config itself, the callback's device id accessor has a different name, and the relay URL's path field is renamed. The control client still reads all of these the old way, so it no longer builds against the updated types. It needs to read the same values from their new places. Its requests must go out unchanged: same Host header, same services-sync path, same token choice and same relay body.

Today the control client reads the device host through deviceContext.getCallback().getHost() in three places: the constructor's deviceHost, the first Host header put, and the non-mode-1 Host override. It checks getCallback().getChannel() != 0 to decide whether the token is the channel id, builds the mode-1 services-sync path from getCallback().getDeviceId(), and passes connParam.getRelayUrl().path into buildCloudRelayRequestBody. The sibling clients (SimpleRelayClient, HeartbeatClient, CloudStunClient) are being moved onto the same accessors, so this file has to match or the build breaks.

The fix is a mechanical move to the new accessors: deviceContext.getHost(), deviceContext.getChannel(), getCallback().getSsid() for the id placed in the services-sync path, and the relayPath field. I am not adding a local helper or a compatibility shim on the callback. The other clients call the config directly, and keeping one style is simpler. The name getSsid for a device id is unclear to me, but the other clients use it for that same value in the path and the NAT store key, so I will follow them. Where the channel used to come from should probably be checked to make sure the value is the same.

The Host header keeps its first position in the LinkedHashMap, and the ":443" suffix stays. Nothing else in the signing or body logic changes. A test should build a mode-0 and a mode-1 request and check four things: the Host value, the services-sync path id, that the token is the channel id only when the channel is non-zero, and that the cloud-relay body receives the relay path stored by SimpleRelayClient.